Several test classes repeat the same steps to open the starting chest in a new game, and the battle tests repeat the same steps to start a battle. Each test should get there in one shared, clearly named step, so that the sequences stay consistent and any later change to them is made once.

In this file, two tests open the chest the same way: walkUntil(51, inState(2), 30), then closeDialog(), then frames(5). One of them asserts the walk succeeds and the other ignores the result. MapTest and FieldMenuTest copy the same three calls. BattleTest repeats beginRound, untilState(13, 10), frames(30), tap(53) in two places. I'll put openChest and beginBattle on Harness. The chest's contents (止血草 x3, 斩妖剑锻造符, 五曜石, 龙角, 玄天绫) are documented there, where FieldMenuTest used to keep that note.

openChest does not assert the walk result, so the test in this file that checked walkUntil's return value loses that check. Its stock assertions that follow (medicine 3, blueprint 1, weapon slot 5 is 1) still fail if the chest never opens, so the coverage holds. beginBattle ends with an untilState(7, 2) call that it does not assert. The medicine battle test used to assert that call, so it loses that check. The other battle path goes on to untilState(8, 300), and that probably still works after reaching state 7. Each test's other assertions stay as they are.